The login request manager is named LoginRequestManager2, which suggests an older or alternative version that does not exist. It should have a plain, unsuffixed name everywhere it is used, app and tests alike, so readers aren't misled and the code stays consistent.

Today the class that sends the login request and holds the singleton is LoginRequestManager2. LoginActivity.sendLogin and HomeFragment call its getInstance(...).sendRequest. Tests such as ProfileScreensTest and HistoryScreensTest reset its static instance field in a @Before method, because the singleton keeps the first Context it gets. The "2" carries no meaning, so I am renaming the class to LoginRequestManager. Its fields, TAG, constructor and getInstance stay as they are, apart from the class name in them. A type alias or a thin subclass would keep both names alive and keep the confusion, so a straight rename is cleaner.

Every reference has to follow: imports, the static instance resets in the test setup methods, the call sites in PaymentFlowTest and RequestManagersTest, and the doc comment in AccountScreensTest. Other files probably reference the old name too, so I'll search the whole project, including string mentions. No behaviour changes. The existing login-based tests should still log in with "SUCCESS" and still reset the singleton between tests.